The Robolectric activity tests build their screens with Robolectric.setupActivity or buildActivity and then call TestServer.idle by hand. Nothing tears those activities down afterwards. Activities, fragments and pending work can linger from one test into the next, and each test has to remember the idle call. Every activity-based test should start its screen in one shared, consistent way that waits for loading to settle, and should clean up after itself when the test ends.

Right now each test, including CategoryCourseListActivityTest, creates its activity with Robolectric.setupActivity, or with buildActivity(...).setup() when it has an intent. Most of them then call TestServer.idle so the fake server's responses land before they assert. Nothing ever pauses or destroys those activities, so their lifecycle is left open once the test returns. That can leak state into later tests in the same runner. It also spreads the same start-then-idle pairing across many files, where it is easy to forget.

I want one entry point, Lists.start(Class, Intent), that builds the activity and settles pending server work. It should return something with get(), and it should record what it started so that Lists.closeAll can take each activity down in an @After. The intent parameter covers both forms in use today: pass null for a plain launch, or pass the intent captured from the shop for CategoryCourseListActivity.

With this helper the explicit idle after the category activity starts goes away. The helper probably idles internally, and that still needs confirming when I write it. The helper-started FragmentActivity host still needs the idle after commitNow, because that fragment's loading begins after start returns. Every test file has to drop its Robolectric import and add the teardown. The regression to pin down is that a test run after another one sees a fresh screen, and that the existing assertions still hold: the "水质监测" title and the three course titles with no repeats after refresh.